The cache-clearing endpoints in the cache controller do not actually clear anything. Calling action/clear, rule/clear, config/clear and the others returns normally, but stale entries stay in the caches. The config endpoint targets a misspelled cache name. The clear-all endpoint leaves keyed entries behind. Operators rely on these endpoints after editing rules, actions, config, maintenance windows or mail/SMS settings directly. Without them, the application keeps serving outdated data until a restart. Every endpoint, including clear-all, should empty all entries of the caches it names.

Every handler in the cache controller is declared private and carries a `@CacheEvict` (or `@Caching`) annotation. Spring's caching support works through a proxy around the bean, and a proxy cannot intercept private methods. So the request mapping answers, returning a string or logging a line, but the eviction advice probably never runs. The fix is to make each handler public. I prefer that over calling the `CacheManager` by hand in each method, because the annotations already state the intent and stay consistent with how caching is used elsewhere.

Two more defects sit in the same annotations. The config endpoint evicts "congigcache", which looks like a typo. I want it to be "configcache", but I still need to check that this matches the name used wherever config is cached, or the eviction will miss again. The clear-all method lists each cache in a bare `@CacheEvict("name")`. Without `allEntries = true`, that evicts only the key derived from the method's arguments, which for a no-argument method is an empty key rather than everything. So even once proxied, clear-all would leave keyed entries such as rule ids in place. Each entry in the `@Caching` group needs `allEntries = true`, and the list has to match the individual endpoints, as the method's comment says.

Related caching and query issues get fixed alongside this. In `RuleTransactionService.getRuleById`, the `@CachePut` condition `unless = "#result != null"` is inverted, so only null results would be cached. It should skip caching when the result is null. Several repositories pass the projection inside the `@Query` value string instead of the `fields` attribute, so the name projection is probably ignored. I split each one into a filter of "{}" and a `fields` projection, and I reword the comment in the action repository to match.

A test should put an entry into each named cache, hit the matching endpoint, and assert the cache is empty. It should do the same for clear-all with several keyed entries per cache. A separate check should confirm that `getRuleById` now stores non-null rules under the id.